Leaving the voice-message screen does not clean up after itself. If someone records a message, plays it back and starts another recording, then backs out, the recorder and the player stay allocated and the timer that moves the playback seek bar stays scheduled on the handler. That wastes audio resources and can keep the microphone busy or touch views after the screen is gone. When the screen is destroyed, the recorder and player should be released and no progress update should remain pending. A test should cover this so it cannot come back.

MensajeActivity holds a MediaRecorder in `recorder`, a MediaPlayer in `mediaPlayer`, and a `handler` that reposts `updateSongTime` to move the seek bar during playback. The activity does not release any of these when it is destroyed. If the screen closes mid-recording or mid-playback, the native recorder and player stay allocated and the runnable stays posted. The recording path has two more leaks. Building the player for a new recording overwrites `mediaPlayer` without releasing the previous one. A failed prepare() is only logged, so start() then runs on an unprepared recorder.

The fix belongs in the activity lifecycle. I plan an onDestroy that removes `updateSongTime` from the handler and releases `recorder` and `mediaPlayer`, then calls super. I choose onDestroy over onPause or onStop because pausing the screen should probably not throw away a finished recording the user may want to replay. Separately, I will release the old player before creating the next one, and create a player only when a file exists. A failed prepare() will release the recorder, clear `fileAudio` and return without starting.

There are edge cases. Both fields can be null, for example when nothing was recorded or when MediaPlayer.create returned null, so the calls must be null-safe. I still need to check whether `recorder` is set to null after the normal stop-and-release path. If it is not, onDestroy would release it a second time, which I expect to be harmless but want to confirm. Removing callbacks for a runnable that was never posted does nothing, so that call is safe to make unconditionally.

The test file needs a small rework. `open()` returns only the activity after setup, so a test cannot drive the lifecycle to destroy. I will split it into `build()`, which returns the controller, and keep `open()` as a thin wrapper that accepts a nullable intent, so existing tests still get the default station. The fields under test are private, and I would rather not widen the production API only for a test. I will add a small reflective `field(name)` extension on MensajeActivity to read `mediaPlayer`, `recorder`, `handler` and `updateSongTime`.

The new test sets a ShadowMediaPlayer media info provider with a 1000 ms duration. It records a byte, taps play so the player exists and the progress runnable is scheduled, then taps `edtAudio` to get a live recorder, and idles the looper. It grabs the three objects and drives pause, stop and destroy. It then asserts that the player's shadow state is END, that the recorder's shadow state is STATE_RELEASED, and that the handler no longer has callbacks for `updateSongTime`. The test needs new imports for MediaPlayer, MediaRecorder, Handler, ShadowMediaRecorder and assertFalse.